The change-log gather job has several faults. It throws a NullPointerException when a device UUID no longer has a topology node. When a device's gather fails, the polling task never stops and keeps firing every 10 seconds. The added and deleted line counts from the config comparison are also wrong: repeated lines such as blank lines or "!" separators count only once, and lines with colliding hash codes are treated as identical. The job should skip missing nodes, treat a failed gather as finished, stop once every watched device is done, and report accurate counts.

The job walks deviceUuidList and looks up each node with topoNodeMapper.getTopoNodeByNodeUuid. It then reads nodeEntity.getState() straight away. If a device was removed from the topology but its UUID is still in the list, the lookup probably returns null and the whole run dies on that dereference. The simplest fix is to skip such a UUID with a continue. There is nothing to gather or compare for a node that does not exist, and skipping it keeps the other devices in the run going.

The scheduled poll adds a device's UUID to doneGatherUuid only when it reaches state 1. It cancels gatherScheduledFuture only when doneGatherUuid.size() equals nodeList.size(). A device whose gather fails ends in state 2 and never reaches state 1 during this poll, so the counter never fills and the task keeps running every 10000 ms. I want state 2 to count as handled too. I will add it to doneGatherUuid, guarded by the same contains check so that repeat polls do not add it twice. I will not diff a failed device, because there is no fresh file to compare.

The comparison target also looks wrong. nodeList is what gets sent to the gather call, while the poll iterates over the devices it is watching, executorDeviceUuidList. If those two collections differ in size, for example because of the filtering just before, the equality check may never hold, or may hold too early. Comparing against executorDeviceUuidList.size() ties termination to the set the poll actually tracks. I should still check how the two lists are built, to confirm that each UUID counted in doneGatherUuid comes from executorDeviceUuidList. The comment above the check needs to say "watched devices" instead of referring to the gather call.

For the file diff, getFileDiff currently turns both line lists into maps keyed by String::hashCode, with a merge function that keeps the last duplicate, and uses Maps.difference on them. This has two flaws. Duplicate lines collapse, so adding a second identical line counts as zero additions, and config files are full of repeated lines. Distinct lines that share a hash code also look equal, so real changes disappear. Comparing the lines themselves as multisets fixes both. Multisets.difference(new, old).size() counts every extra occurrence as an addition, and the reverse direction counts deletions. I prefer this to a sorted list or LCS diff because the old code already ignored line order, and I only want correct counts, not positions. After this the Function, Collectors, MapDifference and Maps imports are no longer used and can go, and HashMultiset and Multisets are needed instead.

One edge case: split("\n") on an empty string gives one empty element, so both sides behave the same and the difference stays consistent. Trailing "\r" characters would still make lines differ. That is unchanged behaviour, but it is worth keeping in mind.

Tests should cover four things. First, a UUID with no topology node is skipped without an exception. Second, a device in state 2 is counted as done, so the future is cancelled once every watched device is in state 1 or 2. Third, the task is not cancelled early when nodeList and executorDeviceUuidList differ in size. Fourth, on the diff side, one new duplicate line gives addNum 1, removing one of two identical lines gives delNum 1, and identical files give zero for both.